The comment-writing dialog fragment overrides methods with short, unclear names such as c, d0, e0, f0 and h0, and it calls n(), z0() and super.x0() for its activity, its dialog and dismissal. These names do not match the public DialogFragment API, so the setup, teardown, keyboard and orientation code probably never runs at the intended lifecycle points. The fragment should hook into the standard creation, detach, pause, resume and stop callbacks and use the standard accessors. Phones should then reliably lock to portrait and restore the previous orientation, and the keyboard and panel handling should stay correctly paired.

Right now the fragment's lifecycle work sits in methods whose names carry no meaning. c(Bundle) calls super.c and then b(1, A0()). d0 restores the saved orientation on phones. e0 dismisses the panel. f0 enables soft-keyboard handling and focuses the edit text. h0 turns the keyboard handling off again. The rest of the class reaches the host activity through n(), the dialog through z0(), and the base dismissal through super.x0(). None of these are names the public DialogFragment exposes. Against the standard library they probably either fail to override anything or do not mean what the comments assume.

Reading the comments tells me the intent. d0 is meant to undo what onAttach does, which is capturing originalOrientation and forcing portrait. So d0 is onDetach. f0 and h0 are described as a pair that switch keyboard handling on and off, and f0 calls super after its own work, so they are onResume and onStop. e0 calls super first and then dismisses the panel, which fits onPause. c is onCreate. n() is clearly getActivity(), since it is used in the Dialog constructor, in the CommentWritingPanel constructor and for getRequestedOrientation. z0() is getDialog(), because getWindow() is called on it. The sibling dialog fragments in the project need the same mapping, so I will apply the same names here to keep everything consistent.

I could add thin forwarding methods that keep the odd names and delegate to them. That would leave two entry points for each callback, and it would be unclear which one the framework actually calls. Renaming the overrides in place keeps one real hook per lifecycle step and keeps the bodies unchanged: the orientation comparison before setRequestedOrientationSafe, the ScreenUtils.isPhone() guard, and the instanceof DocumentViewerActivity checks.

Some edge cases. In onAttach, getActivity() will be called before super.onAttach(context), just as n() is. I expect the host to be set by then, but that still needs a check. onCreateView calls z0().getWindow() without a null check. That is fine while the fragment is shown as a dialog, but it would throw if showsDialog were ever false. I am not changing that here. The x0() override keeps its name, and its super call becomes super.dismiss(). I still need to check whether x0 overrides anything in the base class and who calls it. The same goes for b(1, A0()) in onCreate, which I leave alone for now. The other files replace b(1, …) with setStyle, so this one probably needs the same treatment in a follow-up. The onResume comment still says "h0" and should read onStop.

The rest of the project has to be consistent too. Anything that calls these fragments by the old short names needs updating. DocumentViewerActivity's setRequestedOrientationSafe signature must still accept the int and the boolean passed here.

A test should check the behaviour on a phone. Attaching to a DocumentViewerActivity whose requested orientation is not portrait should request portrait. Detaching should restore the captured value, and only when the current orientation differs. Resuming should enable keyboard handling and focus the edit text, and stopping should disable it again. Pausing should dismiss the panel. On a non-phone, the orientation should never be touched.